The favorites screen code is harder to read than it should be, and the surrounding fragments share the same habits. The field holding the specialist adapter is called listView though it is an adapter, the recycler view sits in a cryptic local, a Resources local exists only for one lookup, there is a needless "this." qualifier, and the navigate call passes an explicit empty array. I want names that say what things are and the clutter gone, with no change in behaviour, so the fragments are easier to maintain and review.

In FavoritesFragment the view setup finds the favorites RecyclerView into a local called rl and gives it a LinearLayoutManager. It pulls a Resources object into a local just to read the left offset for the DelimiterItemDecoration, then builds a SpecialistListAdapter and stores it in a field named listView. handleResult, when the result is not null, wraps the SpecialistServiceBase array in an ArrayList, hands it to that field and calls notifyDataSetChanged. The click handler calls this.getMainActivity().openDrawer(), and the specialist callback navigates to SPECIALIST_DETAILS with a trailing new Object[0].

Nothing is broken. The trouble is that the field named listView holds an adapter, while the thing that really is a list view has a two-letter name, so anyone reading handleResult is misled. I'll rename the field to adapter and the local to list, matching how VisitListFragment and WorksFragment name their recycler view local. The Resources local has one use, so I'll call getResources() inline. The "this." qualifier adds nothing. I'll also drop the explicit empty array from the navigate call. I'm assuming its last parameter is a varargs Object..., which would make a bare call pass an empty array just as before, but I still need to check that signature. If it isn't varargs, that one call has to stay as it is.

Behaviour should stay the same. A null result still leaves the list untouched, and the request id 0 and the Specialist cast in the selection callback do not change. The layout manager and item decoration are still built the same way, only with shorter expressions. Once the Resources local is gone, its import has no other user, so it goes too. Any other reference to the old field name within the class has to move with the rename, or the build will catch it.

The same tidying applies to the sibling fragments. They get inlined locals and clearer names, and fully qualified class names become imports. Since this is a pure refactor, a test should pin down the visible behaviour. A null result must leave the adapter's contents unchanged. A result array must end up as the adapter's specialists in order. Selecting a specialist must store it as the selected specialist and navigate to the details screen with the add transition and fade animation.